When MapActivity is opened from a link that the URL parser refuses, the map is still set up, but from a network callback thread rather than the main thread. Map setup has to run on the main thread. Opening from an unrecognised link should fall back to showing the map normally and reliably, with setup happening on the main thread once it runs.

Today, in the parse-URL path, the onError callback calls initMap() directly. That callback is delivered on a network thread, probably an OkHttp dispatcher thread. So map initialisation, which touches views and the map SDK, runs off the main thread. The getVenues onSuccess callback has the same problem: it hands venues to the locationProvider from that thread. I'll wrap both bodies in a post to a Handler on Looper.getMainLooper(). Calling runOnUiThread would do the same job. The explicit main-looper handler makes the hop obvious, and it never runs the work inline. One edge case: the posted initMap now runs later, possibly after lifecycle methods, so initMap has to tolerate that ordering. That still needs a look.

The test should pin down the threading. It builds the activity from an ACTION_VIEW intent with an unknown URL and calls only create(). It then waits, up to 500 polls of 20 ms, for the OkHttp dispatcher from ApiRegistry.getHttpClient to have no queued or running calls. Next it asserts that "Initialize map with options" has not been logged yet, since the main looper hasn't run. Finally it advances the lifecycle and waits for pellatroMap to become non-null.